Inline ads in the Picks tab no longer get their top spacing once they load. The item decoration checks the adapter against the old list-adapter type, but the Picks tab now uses a different adapter. The cast fails and no spacing is applied. Loaded ads should again get their gap above, and empty ad slots should take no room.

In getItemOffsets, the InlineAdViewHolder branch casts the RecyclerView's adapter with `as? PicksListAdapter`, reads its currentList, and sets a top inset of spacing_50 only when the item at childPosition is an InlineAdModel with isLoaded true. The Picks tab is moving to PicksTabListAdapter, so that safe cast probably yields null. The items lookup then gives null and loaded ads silently lose their spacing, which is exactly the fallback the comment describes for "any other adapter". The fix is to point both the import and the cast at PicksTabListAdapter.

I am keeping the safe cast and the null fallback rather than switching to a hard cast. The comment relies on that fallback, and a hard cast would crash if the decoration is ever attached elsewhere. I should still check that PicksTabListAdapter exposes currentList with the same item models. A test should pin down that a loaded InlineAdModel gets the top inset under PicksTabListAdapter, and that an unloaded one gets none.